Signing out leaves the account's notes and birthdays that are still waiting to be uploaded on the device. The next account to sign in on the same device could then send them to the web service. Signing out should drop everything queued for upload for the departing account.

Today `DataInitialiser.clearLocal` only calls `calendarDataStore.deleteCalendarNotesCache()`. That removes the cached notes, but nothing queued for upload is touched, so pending notes and birthdays outlive the session. The cached copy is the wrong target for sign-out: what belongs to the account and must not leak is the upload queue. So I will make `clearLocal` call `clearNotesUploadCache()` and `deleteBirthdays()` instead. I am not widening `clearRemote`, because it keeps its own, separate role, and I will rewrite the class doc so it says when `clearLocal` runs and what it now clears.

The repository's `clearSessionData` probably reaches `clearLocal` on sign-out, but I still need to check that path. The test registers and logs in Mei, saves one note through `saveCalendarNotes`, and reads pending entries through `deleteAllFestivals`, whose name is unclear for that purpose. It checks there is exactly one entry before sign-out and none after.